The barcode image renderer no longer builds against the reworked rendering API. The text measurer has become an interface in the internal render package and can no longer be constructed directly. Resource handles, which the renderer's graphics, brushes and pens are all released through, now use `dispose()` in place of `release()`. The stroke pen reports its width through a differently named accessor. The renderer should compile against these APIs and behave exactly as before. That covers the watermark label text, the solid and stroked borders with their half-pen-width inset, and cleanup of every drawing resource in its `finally` blocks.

Today the renderer imports `TextMeasurer` from the top-level package and constructs it with the parameters' resolution for both axes before drawing the label. It releases the renderer, the border brush and the border pen through `release()` in `finally` blocks, each guarded by a null check. It overrides `release()` itself as a `ResourceHandle`. The stroked border computes its inset from `pen.getWidth() / 2f`. It rounds one side half-even and the other with ceiling, so the rectangle stays inside the canvas.

The surrounding code has moved on. `TextMeasurer` now lives in `com.aspose.barcode.internal.render` and is an interface. The class that measures text on a 1x1 image carrying the resolution, `com.aspose.barcode.eg`, implements it. The name `eg` is unclear, but it is the concrete type the base image class already constructs with the two DPI values. The resource lifecycle method on the handles this file uses is now `dispose()`, and the pen exposes `getStrokeWidth()`. As written, the file refers to a type and methods that no longer match, so it fails to build.

The fix keeps `TextMeasurer` as the declared type and constructs `eg` explicitly with the same two resolution arguments. That mirrors what the base image class does. I considered adding a factory or injecting a measurer, but I'm not doing that here. The measurer is created locally and used only for the label, so one constructor call is the smallest change that keeps behaviour the same. Every `release()` call on renderer, brush and pen becomes `dispose()`. The renderer's own override is renamed to match the interface, and its body is left as it is. Every `getWidth()` on the pen in the border inset becomes `getStrokeWidth()`.

The border arithmetic is the part to watch. There are six width reads: two for the x and y origin and four for the width and height reductions. All of them have to switch, or the file will not compile. Each must keep its exact rounding. The comment's example should still hold: with pen width 4 the rectangle starts at (2,2) and is 4 smaller each way. With odd widths such as 1 or 5 the half-even and ceiling halves differ, and that asymmetry must survive. The null guards before `dispose()` stay, so a failed creation still reaches the `finally` safely. The label path only swaps how the measurer is built; colour, alpha and the diagonal-based sizing are untouched.

Other call sites of `release()` on these handle types probably need the same rename, and I still need to check them. The base image class still calls `release()` on its measurer, which `eg` keeps, so that call looks consistent. A test should render a barcode with a stroked border and check pixel positions for an even and an odd pen width. It should also render one with a label at a non-96 DPI to confirm that measuring still respects resolution. Finally, it should confirm that disposal of pens and brushes runs without errors after drawing.